The composable content classes, PreviewContent among them, currently implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects a Kotlin function of two arguments, such as the Compose runtime and coroutine builders, cannot take them directly. They should be usable wherever that standard type is expected.

PreviewContent implements TwoArgFunction from the functions package, and so do many sibling classes: ContentRenderer, ThemedContent, ComposeBinder, FillContent, and others. These are composable bodies and restart lambdas, and their callers expect kotlin.jvm.functions.Function2. PreviewContent already imports kotlin.jvm.functions.Function1, so pointing its import and implements clause at Function2 is consistent with that. A wrapper or adapter around the local interface would also work, but it adds indirection to every call site, so I'm not going that way. In PreviewContent the interface stays raw, so the existing Object-typed invoke should still satisfy it. That needs a check.

Every other implementer has to move too. The suspend lambdas, SessionStateUpdater and BitmapDecodeAction, take Function2<Object, Object, Object> to fit SuspendLambda. ScreenContentWrapper then imports Function2 twice, which still compiles but should be tidied. A test should confirm that a PreviewContent instance is a Function2 and that invoke with a composer and change flags still renders both kinds.